Loading more friends on a profile page can crash or glitch the friends list. The background loader adds the fetched users straight into the adapter's data list while the UI thread may be reading it. The adapter's data should only change on the main thread.

Right now ProfileMoreFriendsLoader runs on a worker thread. It calls friendList with the current size of friendsAdapter.listData as the offset, then appends every returned User to listData on that same worker thread. Only after that does it post updateRunnable to the UI thread. Meanwhile the ListView can be measuring or drawing from listData. An adapter whose backing list grows off the main thread without a notify is a known cause of inconsistent-count crashes and stray rows.

I want to keep the network call on the worker, since its offset is read before any mutation. I'll make the result list final and do the append inside a Runnable posted through runOnUiThread. I post it just before updateRunnable, so the adds run first on the UI queue. The empty-result check still reads frineds.size() on the worker, which is fine because that local list is not shared. The existing NullPointerException catch still only wraps the posting. A test should show the list stays consistent while scrolling during a load.